The generated view-binding classes, such as the timezone settings screen's binding, look up their views through helpers with unclear one-letter names (`Utils.d`, `Utils.c`). This makes the bindings hard to read and review. The calls should use the descriptive Butter Knife `Utils` names, with no change in behaviour.

Right now `SettingTimezoneFragment_ViewBinding` fills `txtDescription` and `timezonePicker` through `Utils.d` with a view class argument, and gets the `btnSubmit` view through `Utils.c`, which it then stores in `viewSubmit` for the debounced `onClickSave` listener. The single-letter names give no hint that one does a typed lookup and the other an untyped one. The comment about Butter Knife's debouncing listener suggests the readable counterparts are probably `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I point the calls at those. I don't add a local wrapper.

Every argument stays exactly as it is: the same source view, the same ids, the same "field '…'" and "method '…'" description strings, the same class arguments. So resolution and any failure message should not change. The help/feedback and open-source list bindings make the same switch. I still need to search the rest of the project for `Utils.c` and `Utils.d` calls and confirm that both helper names really exist on the `Utils` class in use. A test should check that each field binds to the correct view type and that `btnSubmit` still triggers `onClickSave` only once during a rapid burst of taps.